The scheduled-message receiver is hard to read in the places that matter most. The monitor that FirstThread and SecondThread use to take turns has a meaningless name, which hides its purpose in every synchronized block and in each wait and notify call. The boot check compares the action against a hand-typed string instead of the framework's own constant, so a typo would pass without complaint. SecondThread also carries a leftover local variable that nothing reads. This is a cleanup pass that should leave behaviour exactly the same: boot re-arming and the one-schedule-at-a-time send order must not change.

Right now the receiver coordinates two threads through a static Object called `object`. FirstThread's checkScheduledMessages enters synchronized on it and calls wait after each matching schedule. SecondThread's run enters synchronized on the same monitor, sends to each entry in receiver.split_numbers, advancing i inside the loop body, and then calls notify so FirstThread can move to the next schedule. The name `object` says nothing about this role. The comment above it already describes it as the thing both threads take turns on, so I'm renaming it `lock`. I'm not switching to a ReentrantLock with Conditions or a CountDownLatch. That would be a behavioural rewrite, and this task is only about clarity.

The rename has to reach all four uses: the two synchronized blocks and the wait and notify calls. If any one of them kept the old monitor, wait or notify would throw IllegalMonitorStateException, or the threads would stop excluding each other. Since the field is private static, I expect every use to be inside this class, but I'll grep to confirm nothing else refers to it. In onReceive I'm replacing the literal "android.intent.action.BOOT_COMPLETED" with Intent.ACTION_BOOT_COMPLETED. The constant holds the same value, so the boot path still re-arms every stored schedule and still sends nothing. Inside SecondThread's loop, `len` is assigned from split_numbers.length and then never read, so it can go. Removing it has no side effect, because reading an array length does nothing else.

A test should check three things. First, a BOOT_COMPLETED intent still goes down the re-arm path. Second, when several schedules are due, SecondThread finishes every recipient of one schedule before FirstThread checks the next. Third, nothing deadlocks or throws a monitor exception. It is probably easiest to check this through the order of the GB.printLog messages.